The listener servlets still cast the result of the registry's findByRegistrationID to Listener at every call site. The cast adds nothing, because the lookup already returns a Listener. It clutters each action branch (upd, del, clone, start, stop) and hides the fact that the registry API is typed. The wanted outcome is servlet code that relies on the typed lookup directly. Behaviour must stay exactly as it is.

In this servlet each action branch looks up the listener by parsing the id parameter and calling lr.findByRegistrationID. The result is then cast to Listener before it is assigned to listener or myListener. Those casts are probably left over from when the registry returned a plain Object. The config servlet does the same thing, and it also casts the results of Class.forName(...).asSubclass(...).newInstance() even though asSubclass already gives the right type. I am dropping these casts here and in the config servlet. I am leaving the (Listener) cast on myListener.clone() alone, because clone() is declared to return Object unless Listener overrides it with a covariant return type, and that still needs a look.

This only compiles if findByRegistrationID is declared to return Listener. I need to confirm that before removing the casts. If it is generic or returns a supertype, the declaration should be fixed rather than keeping the casts. At runtime nothing changes: parsing, the isRunning checks, start/stop, validation and clone all stay the same. A failed lookup still produces a null or an exception, as before. No new tests are needed beyond a clean compile and the existing exercising of each action. A quick check that upd, del, clone, start and stop still resolve the right listener by id would be enough.